The base fragment that screens extend no longer builds against the rest of the project. It points at an annotation type, a disposable type, an RxBus listener interface and component-builder setters that do not resolve. Every fragment built on it is blocked. It should compile against the current RxBus, RxJava and fragment component APIs, with its lifecycle behaviour unchanged.

Right now BaseFragment imports android.support.annotation.ag and uses it on the savedInstanceState parameter of onViewCreated. It stores the result of RxBus.getInstance().register(this) in a field typed io.reactivex.disposables.b and implements RxBus.OnEventListener. In createComponent it calls setComponent and setModule on FragmentComponentImpl.newBuilder(). The purpose of those names is unclear, and they do not match what the code around them expects. The activity side already moves to RxBus.EventListener and a Disposable field, and the new base classes use Nullable and Disposable too. The fragment should follow the same shapes: @Nullable for the bundle, Disposable for the field, RxBus.EventListener for the interface.

For the builder I use setAppComponent and setFragmentModule. Those are probably the setters FragmentComponentImpl exposes, but that still needs a check, because the activity builder uses appComponent and activityModule without the set prefix. The order in onViewCreated stays as the comment describes: initViews, then bus registration, then attachView, all before super.onViewCreated. A test should confirm that a subclass fragment builds its component, receives bus events through onEvent, and stops receiving them once its view is destroyed.